The home-screen tests open their activities bare, so they do not prove that a user can actually reach these pages. The two home screens, WmHomeActivity and EwHomeActivity, should be started the way the launcher starts them. The second home should show the shared shop list only after its tab is tapped, with the location already known. Without this, the tests can pass even when the real entry path is broken.

At present both tests in this file call Robolectric.buildActivity with only the class. The second test builds EwHomeActivity first, pulls the EwHomeFragment view, and only then calls locate(). That means the page is created before any location exists, and it is read straight from the activity without any tab being tapped. Neither test goes through the intent a launcher would send, so a broken manifest entry or a broken tab switch would not make them fail. Sibling tests are moving the same way: their activities are reached by launcher intent or by clicking through.

I plan to pass TestSupport.launcher(...) as the starting intent for both home activities. In the second test I move locate() ahead of activity creation, so the page opens with a known location. Then I click R.id.main_tab_3, idle the main looper so the fragment transaction runs, and fetch the EwHomeFragment view after that. The existing wait for two shops and the "张三水果" name check should stay as they are. I still need to confirm that main_tab_3 is the tab that hosts EwHomeFragment; the TestSupport.launcher helper already exists.